ModelComparisonRule no longer compiles against the reworked entity and domain APIs. BuildingIndustryDomains.getAllClasses() now appears to return an array instead of a collection, and the component table setup helper no longer takes a single typed class for its included-class argument. The rule should build again and keep its current behaviour: same included classes for the components table, same expansion of Entity into every domain class.

Today the rule declares a null Class<SEntity> and passes it as the included-class argument to ConstraintUtils.setComponentTableParameterSettingsPanel. Other files are loosening generics at the same time (getRelated now takes Class<? extends T> and a Collection, and RelationColumn drops to raw Class with a raw Comparator), so that helper's parameter has probably become an array of included types. Declaring the local as Object[] and leaving it null keeps the call meaning "no restriction" as it did before. I should still check the helper's signature to confirm this.

In two places, around lines 767 and 3575, the rule loops over BuildingIndustryDomains.getAllClasses().iterator() when the selected classes contain com.renlerex.sae.redox.Entity. If that now returns an array, the smallest fix is to wrap it with Arrays.asList. The loop body, with its raw Iterator and its Class cast, then stays exactly as it is. I'm not rewriting these into enhanced for loops, to keep the change narrow. I need to confirm that java.util.Arrays is imported. A test should check that choosing Entity still expands to every domain class, in the same order as before.